The order-confirm test does not yet cover the discount line. A touch on it should open the discounts screen, which lists the member-card discount (金卡优惠), and coming back should return to the confirm screen cleanly. The pay-tools dialog should also show no empty discount line when no pay tool is restricted. Without these checks, regressions in either place would go unnoticed.

Today the confirm-screen part of ShopAndCommentJobsTest checks that there is no service fee and no blank notice line, and that the arrow opens and closes the pay details. After 确认订单 it waits for the pay tools dialog showing 会员卡支付 and taps 确定. Nothing touches confirm.binding.favTypeText, so the route from the discount line to the discounts screen is never exercised. Nothing checks the pptfl_favourable area inside the pay-tools dialog either, so an empty discount row there could slip through.

I'll extend the existing flow rather than write a separate test, because reaching the confirm screen already takes the whole setup. After the pay details are closed, I touch favTypeText with Screens.touch, get the started activity through Screens.next(confirm), and wait until it shows 金卡优惠. Then I finish it and hand control back with Screens.returnResult, so the phone-field steps that follow still run against confirm in its normal state. The order matters: the details must be closed first so the touch reaches the discount text. In the pay-tools dialog I take ShadowDialog.getLatestDialog() and assert that pptfl_favourable is not shown, since this order has no pay-tool restriction. The test should pin down that the discount touch opens the right screen, that its content appears, and that the dialog has no blank discount line.